Share calls across the app pass a bare `0` to `shareType` to request a web-link share. Nobody reading these calls can tell what `0` means, and the value is easy to get wrong. The call sites should state the web share kind by name, and the behaviour should stay the same.

In ScreenVideoPlayActivity, the share handler builds a ShareRequest. For type 4 it picks WEIBO as the single target. It then calls shareType(0) before excute(this). The same literal zero shows up in LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, ImageListActivity, LittleVideoActivity and several other activities. Each place depends on the reader knowing that zero means a web share. I want every caller to refer to a named value in com.ft.putizhou.interfaces, next to ShareDialogClick, so the intent is visible and stays the same across modules.

I'll use ShareType.TYPE_WEB and add the import wherever shareType is called. I'm keeping shareType's int parameter rather than switching to an enum, so the ShareRequest API and any callers I don't touch still compile. TYPE_WEB has to equal 0, or shares would quietly change behaviour. That is worth confirming where the constant is defined. A test should check that a request built with TYPE_WEB behaves the same as one built with 0. I should also grep for any leftover literal shareType arguments.